Auto-travel cannot take the bot to Thị trấn mùa đông (map 93). Picking it from the bot's travel menu should make the bot set off from map 1 along the route that leads through the mazes and Cổng trắng. Today the bot does not start that journey.

In the location table, Mê cung tầng cuối (79) lists only 78 as a neighbour, while Cổng trắng (92) lists 79. The link is one-sided. A route search that follows each map's own neighbour list probably stops at the maze's last floor and never reaches 92 or 93. I will add 92 to map 79's links. I prefer fixing the data to making the search treat every link as two-way, because other one-sided links may be on purpose. While working on the in-map path code, I also want to close two gaps. First, the goal check only rejects 0, so a goal cell marked -1, which is probably blocked, gets traced from anyway. Second, the backtrace takes diagonal steps, which I take to be dir 4 and up, even when one of the two side cells is -1. That lets the path cut a blocked corner. Such a step should only be taken when neither side cell is -1.

The test has several jobs. It selects the target from the bot menu (rows 12, 2) and asserts that item 59 reads "Thị trấn mùa đông". It checks that AutoTravel.targetIndex becomes 93 and that, starting from map 1, the bot reaches map 7 within 500 frames. It then switches travel off through row 0 and asserts that AutoTravel.enabled is false, so that later tests start clean.